The savings formula bottom-sheet dialog is typed against the cookie wall's binding class, which does not match the dialog's own layout. It should use a binding that matches its own layout, inflate correctly, and still open as a dismissible bottom sheet.

Right now SavingsFormulaDialogFragment extends BaseDialogFragment with CookieWallBaseBinding and R.layout.savings_formula_dialog. The binding type and the layout do not belong together, probably because the class was copied from the cookie wall dialog and never fixed. I'll switch the generic argument to the binding generated for the dialog's own layout. That layout is being renamed with a fragment_ prefix, so the resource reference becomes R.layout.fragment_savings_formula_dialog. The view model variable id 9, the view model class and BOTTOM_SHEET mode all stay the same.

I'm also moving the superclass to the Hilt-generated Hilt_SavingsFormulaDialogFragment. That base probably doesn't carry over the isDismissible parameter name, so I pass true by position. EnergySourcesDialogFragment gets the same rework. The renamed layout file has to exist and declare a variable with id 9 of the right view model type. A test should open the dialog, confirm it inflates, binds the view model and can be dismissed as a bottom sheet.